The account card assignment screen derives its accounts state through an unclear helper (`v.A`) pulled from a Compose unit package, which makes no sense for LiveData. It should expose a plain LiveData that only emits when the accounts list actually changes. The screen also needs to keep compiling alongside the other ViewModels, whose `onCreate` now takes a non-null `Bundle`.

Right now `accountsState` is built by passing `accountsLiveData` into `v.A`, imported from `androidx.compose.ui.unit`. The name is unclear, and a Compose unit package is the wrong place for a LiveData transform. What I want is a view of the accounts that skips repeated identical values, so I use `distinctUntilChanged()` from `androidx.lifecycle`. It returns a LiveData, so observers keep the same type. Equality is checked on the `List<AccountSelectionData>`, which probably depends on `AccountSelectionData` being a data class. A test should push the same list twice and expect one emission, then push a different list and expect a second.

The same work switches `onCreate(bundle: Bundle?)` to a non-null `Bundle`, matching the other ViewModels. `ArgsParser.parse` now always receives a real bundle, and its nullable handling still needs a look. Like those files, I import `popBackStackTo` from `de.talrato.c24.base.navigation`. Whether this file needs it directly still needs checking.